In the mode devices screen, pressing add or delete on a device only flips the row's buttons. Nothing reaches the server, so the mode never saves the setting. After leaving and reopening the mode, the marks are gone, and activating the mode does nothing to the device. Add and delete should save to the server, and the saved settings should survive a return to the modes grid.

Right now both button listeners call refreshModeSetting and then reset the adapter so the rows redraw. The comment above them says plainly that nothing goes to the server. An updateAddView(myDevice) and an updateDeleteView(deviceId) path already exist in the fragment. The response handler in there finds the mode by modeId and assigns modeDeviceSetting to that mode's getSettings(). That assignment is a second problem. The field is the grid's own list, handed into this fragment, so reassigning it only swaps the fragment's local reference. The grid keeps its stale list and passes the old settings back the next time the mode opens.

My fix has two parts. First, each listener keeps marking the row immediately and then calls the matching update method, so the server call happens. Second, in the response I clear modeDeviceSetting and addAll the server's settings rather than reassigning it, so the shared list is refilled in place. I'll also update the field comment. A test should add a lamp to Away with the toggle on and wait for "Device Added". It should check that the mode's stored settings hold the lamp with value 1, reopen Away and find the lamp marked, then activate Away and confirm the lamp's hub receives value 1 created by that mode.